The resumable OCF download thread has several reliability problems. If the server ignores the Range header and sends the whole file, the bytes are written at the old offset and the file is corrupted. An I/O error mid-transfer leaves the file handle, stream and connection open. The length-probe connection is never released. A stream that ends early is reported as a successful download even though the file is incomplete. Pausing from another thread may not stop the loop promptly. Downloads should end in a correct file, or be marked paused, and should never be falsely reported as done.

Right now the run method opens mConnection, reads the response code and the content length, and then leaves that connection as it is. It opens a second connection, http, with a Range header starting at bean.getCurrentlength(), and seeks a RandomAccessFile to that same offset. It copies buffers until read returns -1 or isPause is set, and it closes the file and stream only after the loop finishes. After the loop, a paused download counts as success if it happens to be at the end and as paused otherwise. When not paused, the result is always success(), whatever number of bytes actually arrived.

These are separate causes. isPause is a plain boolean written from another thread, so the loop may never see the change. I make it volatile, which is enough for a single flag. A server that doesn't support ranges answers 200 with the full body, while a proper partial reply is 206. So after getInputStream I check for HTTP_OK and reset currentlength to 0, so that the seek starts the write at the beginning. I would rather do that than fail the download, because the data is still good. Leaving any stale tail beyond the new length might matter, but the total length stays the same, so the file ends up fully overwritten. Exceptions from read or write skip the cleanup, so I wrap everything after opening the file in try/finally that closes arfile and ins and disconnects http. The probe connection is needed only for its status and length, so I disconnect it right after reading them.

For the end state, the not-paused case should call success() only when currentlength equals getTotalLength(). A premature -1 is a truncated transfer, and I report it as paused() so that the user can resume from what was saved. I don't report it as failed, because the partial progress is still valid and has been saved through upCurrentPage. The paused case itself stays as it is. One thing still to check is that the outer catch handles the exception that now gets through the finally block the way it did before.

Tests should cover these cases. A server that answers a range request with 200 should yield a file identical to the source. A stream cut short should end in paused() rather than success(). An IOException thrown during write should still close the file, the stream and the connection. Setting the pause flag from another thread should stop the loop.